The passenger list inflates a new row layout for every item each time a row comes into view, even when the list hands back a row it could reuse. Scrolling through many passengers is wasteful and can lag. Recycled rows should be reused instead.

In getView, a fresh ViewHolder is built and its fields (age, rbmale, rbfemale and the others) are looked up with findViewById. But the holder is never attached to the row. Because of that, convertView.getTag() is always null, the null-or-no-tag check always passes, and every call inflates list_st_passenger_row again. The existing comment even says this.

The fix that fits the existing check is small. I store the holder on the freshly inflated view with setTag. Then, after the if block, I always read the holder back from convertView.getTag(). That way a recycled row skips inflation, and both paths reach the "Passenger "+(position+1) label through the same holder. The label is still set on every call, so a reused row always shows the right number for its position.

A ViewHolder is still allocated at the top of each call, and on the recycled path it is simply thrown away. That is minor.

A reused row probably still carries whatever text or gender choice was entered for another position. Nothing here binds those fields per position, so that needs a separate look.

A test should scroll past one screen of rows and confirm that a supplied convertView is returned without re-inflating. It should also confirm that each row's label matches its position plus one.